The offline mock blogger service crashes when the system restarts it after killing the app's process, because the restart delivers no intent. It should quietly ignore a start that carries no request instead of failing, and a test should keep this from coming back.

Right now MockBloggerService.onStart passes whatever intent it gets straight to handleIntent. When the system restarts a sticky service after killing the process, it calls onStartCommand with a null intent. The default Service implementation probably forwards that to onStart, so handleIntent receives null and crashes. The fix I want is a null check in onStart that skips handleIntent when there is no intent. There is no work to do in that case: nothing was requested, so doing nothing is the right answer. Replacing the intent with an empty one would only push the problem down into handleIntent.

For the test, I'll add a case to BloggerServiceTest. It builds the service through Robolectric.buildService, calls create(), and then calls onStartCommand(null, 0, 1) the way the system does on a restart. The only thing it needs to pin down is that this call does not throw. That means importing Robolectric alongside the existing runner imports.